The recommend room list load, loadRecommendPageFlow, still goes through the generic fetchGateWay path with a default fetch policy. The other room list loaders already use their own dedicated request paths and retry-aware policies. Recommend page loads should fetch the hot recommend room list for the given page, using the same retry-count policy and synced-gateway request style, so behaviour matches the other lists.

Today the request lambda in loadRecommendPageFlow calls fetchPolicy.fetch(errorListener, showError) around fetchGateWay(pageIndex). The policy is FetchPolicy.Default(). Nearby code already uses FetchPolicy.RetryCountPolicy() for room list requests, and the hot retry wrapper does the same, so this loader is the odd one out. I want the recommend page to hit RoomGatewayProtoRepository.getHotRecommendRoomList(pageIndex) directly. I'll wrap that call in syncPremiseGateway, passing the policy, errorListener and showError, instead of going through the generic gateway fetch. That needs imports for the repository and for syncPremiseGateway from ext_fun.

I'm keeping the outer flow the same: the gateway-state wait, continueOnGatewayFailure set to false, the DelegatingErrorListener(null), and the re-login loop capped at maxAttempts. Only the inner request and the policy change. Swapping to RetryCountPolicy could add retries inside a single request, on top of the outer login retries. I should check how syncPremiseGateway treats that policy, so the total request count stays bounded. Tests should check three things: the repository gets the right pageIndex, the flow still emits exactly one response per path, and a response that needs a gateway retry still triggers re-login no more than maxAttempts times.